Many HTTP helper classes build their request address in a local variable named `httpUrllogin`, even for calls that have nothing to do with login, such as fetching user info, unbinding devices or logging out. The name misleads readers. The variable should have a neutral name that says what it holds, with no change in behaviour.

In `getMore`, the URL for `get_user_info_1_5` is built from the common API base, `uid` and `appVer`. It goes into a local called `httpUrllogin`, is logged through `Logger.d`, and is passed to `HttpGet`. The same name shows up across the other request classes: device lists, bind and unbind, task and log deletion, logout, forgot-password and notice settings. It probably spread by copying from a login helper. Anyone scanning these classes could take it as a sign of some login dependency that isn't there.

I'll rename it to `httpUrl`, which fits every one of these calls. A more specific name for each endpoint would be more churn for little gain. The variable is method-local, so the rename touches only its declaration, the log call and the `HttpGet` constructor in each method, and the request itself stays byte-for-byte the same. I still need to check the remaining helpers for stray uses of the old name. The only test needed is that the project compiles and the logged URLs stay identical.